The kinematics code writes the WGS84 ellipsoid radii as bare literals in many places. The equatorial radius 6.378137E06 and the polar radius 6.3567523142452E06 are typed out again and again in segment classification, geodetic distance, point conversion and bounding-area computations. That makes the formulas harder to read and leaves room for a mistyped digit or a missed occurrence if the values ever need checking. All of these calculations should draw the radii from one shared, named definition of the WGS84 parameters. Numerical results must stay exactly as they are today.

In KSegmentCommon, the method that finds where a reference point Q lies relative to a segment P0–P1 uses spherical cross-track and along-track formulas. The cross-track distance is asin(sin(d/R) * sin(bearing difference)) * R. The along-track distance is acos(cos(d/R) / cos(xt/R)) * R. The same pair is computed again from the inverted segment starting at P1. R is written as 6.378137E06 in each of these expressions, so the literal appears ten times in this one stretch of code. Nothing explains that it is the WGS84 equatorial radius, apart from the surrounding comments.

The same literal appears elsewhere as well. KGeoPoint3D uses it for the prime vertical radius of curvature. KBoundingArea computes granNormal for both the min and max latitude with it. KSegment2D uses it in the antipodal Vincenty branch and in the parallel-arc length. The polar radius 6.3567523142452E06 shows up in the non-antipodal Vincenty distance in KSegment2D and in the sigma seed in KGeoPoint2D. That is a single geodetic model spread across many literals with no single place that defines it.

I want these files to refer to the two radii through a WGS84Parameters holder in the geoparameter utility package, as EQ_RADIUS and PL_RADIUS. One alternative is a private static final in each class. That would still duplicate the values across classes. Another is to fold the eccentricity literals 0.00669437999014129 and 0.9933056200098587 in at the same time. Those would fit in the same holder, but I am keeping this step to the radii so it stays easy to review. The eccentricity terms can follow separately.

The values have to be bit-identical to the current literals, 6.378137E06 and 6.3567523142452E06, declared as double constants. As compile-time constants they fold the same way the literals did, so the arithmetic is unchanged. One point needs care in KSegment2D: the normal Vincenty branch multiplies by the polar radius, while the antipodal branch divides the equatorial radius by coefficientA[0]. Each must keep its own radius. I will not "tidy" one to match the other, because that would change results. The tolerance literals in KSegmentCommon, such as 0.0435840947249252 in the ON_LAST_VERTEX check, are not radii and stay as they are.

Every touched file needs an import of WGS84Parameters. I also want a project-wide search for both literals, in case more usages exist beyond the ones I know about. The holder class itself must exist and be reachable from these classes. It should probably be final with a private constructor, though that is a detail of that file.

For tests, the key property is numerical equivalence. Existing segment-position tests should pass unchanged. A focused test should assert that WGS84Parameters.EQ_RADIUS equals 6378137.0 and PL_RADIUS equals 6356752.3142452 exactly. It is also worth checking the worked examples from the comments. With d = 10000 m and a 30-degree bearing difference, the cross-track distance should be about 5000 m and the along-track distance about 8660 m. A parallel-arc of 0.01 rad on the equator should give 63781.37 m. Finally, a classification near P1 should still yield ON_LAST_VERTEX.